The blood glucose trend screen builds its line and scatter charts using chart types with short, unclear names such as l_2, m_2, s_2, t_2, c_2 and d_2. Nobody reading the fragment can tell which is the line data, the data set, the description or the axis formatter. Other chart code in the project is being moved to the charting library's own class names. This screen should follow, so that it reads clearly and stays consistent with the rest of the chart code. The charts should look and behave exactly as they do now.

Right now the trend fragment builds its charts through types whose names say nothing. buildLineData returns an r5.l_2 and fills it with r5.m_2 data sets: two target series for max and min, then one series each for breakfast, lunch and supper. buildScatterData returns an r5.s_2 made of r5.t_2 sets for before meal, after meal, sleep and morning. The two chart setup methods each create a q5.c_2 description and pass an anonymous s5.d_2 to xAxis.a0 as the label formatter. From the way they are used, these are plainly the library's LineData, LineDataSet, ScatterData, ScatterDataSet, Description and IAxisValueFormatter. The names just don't say so.

The same cleanup is going on elsewhere. The CGM yesterday chart view swaps s5.d_2 for IAxisValueFormatter. The AGP builder imports LineData, LineDataSet and ILineDataSet from the com.github.mikephil.charting packages. The fixed axis renderers and the CGM marker view get the same treatment. If this fragment were left alone, it would be out of step with the other chart code, which is moving to the named classes. I want the imports and every declaration and construction here to use the named classes, and nothing else to change.

I'm keeping this to the type names only. The setter calls on the data sets (n1, R0, l1, f1, U0, s1, Y0), description.o(""), lineChart.j() and the xAxis calls (S, M, L, a0) all stay as they are. Renaming them is tempting, but that mixes a behaviour-neutral rename with a much larger API audit, and a wrong guess there could quietly change line widths or colours. The same goes for the List<v5.f_2> that collects data sets and the q5.a_2 parameter in each formatter's a(float, axis) override. The CGM chart view's formatter already takes AxisBase, so the fragment's q5.a_2 parameter probably needs a look. I need to confirm it still matches what IAxisValueFormatter declares, or the override will no longer compile.

Some details have to survive untouched. In the line chart, the max and min target series are inserted at indices 0 and 1 ahead of any meal series. A meal series is added only when its enabled flag is on and it has at least one point. In the scatter chart, each series is added whenever it has points, and its flag goes to Y0 instead of deciding whether the set is added. The row-length rule in both builders also stays: row 0's length sets the slot count. The line data expects two more rows at least that long, and the scatter data three. Both setup methods still set an empty description, and the line chart setup still calls lineChart.j() before setDescription. None of this should move.

The main compile risk is that each named constructor must accept what is passed to it now. The data set constructors take an entry list and an empty label. LineData and ScatterData are both built from the same List<v5.f_2>, so I should check that this element type is what both constructors expect. If not, the list declaration needs adjusting too. The anonymous formatter classes must still compile as subtypes of IAxisValueFormatter with the a(float, axis) signature.

For tests, a successful build is the first check. Beyond that, a test of buildLineData should confirm that the first two sets are the max and min targets, and that a disabled or empty meal series is left out. A test of buildScatterData should confirm that a series with points is present even when its flag is off. A check of the x axis formatter should confirm that index labels are unchanged. A quick visual pass on both charts, with the before and after radio options, would catch any styling drift.